In the IR remote deeplink handling of `OHSchemeManager`, a new local value reuses the name `remoteRes` and shadows the existing one. This makes it unclear which object is read and which goes into the bundle. The bundle contents should stay the same while the code becomes unambiguous.

Right now the method declares a local `val remoteRes` holding a `DevicesChildWrapper`. Its own initializer reads `remoteRes?.model`, `remoteRes?.categoryId` and `remoteRes?.deviceId` from the outer `remoteRes`. Kotlin probably accepts this with a name-shadowing warning, and the initializer should still resolve to the outer value. Even so, anyone reading it has to stop and work out that the `remoteRes` passed to `putParcelable("KEY_SEND_REMOTE_IR_RES", ...)` is the wrapper and not the original response. Any later edit near the bundle could easily pick up the wrong one.

The least risky fix is to give the wrapper its own name and use that name at the `putParcelable` call. The original `remoteRes` stays visible under its own name for the earlier null check. I'm not changing the wrapper's fields or the bundle key. `KEY_SEND_COMMAND_AIR_CONDITION`, `dataCommandRemote` and the completion-handler early return also stay as they are. Since this only renames a local, nothing outside the method needs to change. A test should confirm that the bundle's `KEY_SEND_REMOTE_IR_RES` entry is a `DevicesChildWrapper` with the model, category ID and stringified device ID copied from the remote response.